With the drawer style set to "horizontal", the app drawer should show its apps in pages side by side. The grid page used on the desktop cannot yet serve as a drawer page. A parent view cannot look at touches before the icons on a page consume them. Columns do not mirror in right-to-left languages. A page cannot be emptied while keeping its icon views for reuse when the drawer refills it. The page needs these abilities so the paged drawer can work.

CellLayout is one grid page of items held in mShortcutsAndWidgets. Today it lets its children handle touches on their own and offers nothing that lets a parent step in first. The paged drawer, PagedViewWithDraggableItems, implements View.OnTouchListener so it can watch touches on its pages. That lets it tell a page swipe from a drag. So I give CellLayout an optional intercept listener and call it from onInterceptTouchEvent, returning false when no listener is set. Using a listener rather than a subclass override keeps the desktop pages unchanged. The drawer page subclass, AppsCustomizeCellLayout, stays thin.

The drawer also syncs pages by emptying and refilling them. Inflating a fresh BubbleTextView for every app on each sync is wasteful, so I collect the icon children before calling removeAllViews and return them for reuse. For RTL I only forward a flag to mShortcutsAndWidgets.setInvertIfRtl. That container presumably mirrors columns in its own layout pass, which still needs a look. A reused icon will still carry its old tag and listeners, so callers must reset them. A test should check three things. First, an intercepting listener that returns true takes the gesture from a child. Second, no listener leaves touches alone. Third, the returned list holds exactly the BubbleTextView children while the page ends up empty.